The communication layer is hard to read and easy to misread. Network type checks compare against bare numbers (0, 1, 9) and need comments to say what they mean. The Ethernet paths use variables named after Wi-Fi. Some names say nothing about what they hold, such as `method1` and `g_datLenTem`. Several temporaries exist only to be returned or passed on at once. I want this code, and the matching spots in the neighbouring helpers, to say what it means directly. Behaviour must not change at all, since these routines drive live GPRS, Wi-Fi, LAN and Bluetooth traffic.

Several functions in `CommApi` ask the `ConnectivityManager` about network state using literal type numbers. The GPRS/CDMA availability check, the APN selection path and the mobile-data toggle loop all call `cmanager.getNetworkInfo(0)`. The Wi-Fi test compares `getType()` with 1, and the Ethernet test compares it with 9. Comments next to these say that 0 is mobile data, 1 is `ConnectivityManager.TYPE_WIFI` and 9 is `ConnectivityManager.TYPE_ETHERNET`. Those comments are the only thing that makes the numbers readable. The obvious fix is to use `TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET` directly. The values are the same, so the calls behave exactly as before, and the explanatory comments can go or be cut down.

The naming is actively misleading in places. The LAN branch of the availability check stores the Ethernet `NetworkInfo` in `mWifi`. The Ethernet-active helper calls its active-network result `mWiFi`. Anyone scanning for Wi-Fi handling would land in the wrong place. I'll call the first one `mLan` and the second `activeInfo`, since it holds whatever network is active and is then tested for Ethernet. In the mobile-data toggle, the reflected `setMobileDataEnabled` handle is called `method1`; naming it after the method it calls is clearer. In the mode-0 TCP receive loop, `g_datLenTem` and `g_datLenTemp` have a global-looking prefix but are locals. They hold the requested length plus two for the 2-byte header, so `wantLen` and `wantLenBytes` fit better. The arithmetic and the copy back into `RevLen` stay exactly as they are.

Then there are pointless temporaries. `CommTxd_Api` copies `SendLen` into `SendLenTemp` and passes the copy to `Wls_TcpSend` and `Wls_BluetoothSend`. Passing `SendLen` directly is only equivalent if nothing between the declaration and those calls reassigns `SendLen`. The length validation sits in that stretch, so I need to confirm it only checks and returns, and never adjusts `SendLen`, before I drop the copy. The certificate write stores the result of `FileApi.WriteFile_Api` in `ret` only to return it. The certificate load builds a `FileInputStream` into a local only to return it. Both can return the expression directly. The exception handling around the stream stays the same.

I'm not touching the remaining odd points: the FSK branch that does nothing, the if/else that returns true or false, and the reflective `getMobileDataEnabled` lookup whose result is discarded. Changing any of them would stop this being a pure readability change, and they deserve their own review.

The same kind of cleanup applies nearby, and it is worth doing at the same time so the style is consistent. In the Bluetooth receive routines, `LeftTime` never counts down. It is the timeout after the sign bit is cleared, so `timeoutMs` describes it better. The `PackageUtils.parseParam*` helpers call their parsed value `len` even when it isn't a length; `value` is accurate. `SystemApi` has a few temporaries (`Ret`, `temp`, `b`) and a timer id called `temp1` that can be inlined or renamed. None of these change logic. Other callers may use similar magic network-type numbers, and that probably still needs a search.

Because this is meant to change no behaviour, tests should lock in the current results rather than anything new. A mocked `ConnectivityManager` should show that:
- the mobile checks query the same type as before;
- the Wi-Fi and Ethernet helpers return true only for their own active type;
- the LAN availability path returns 1 when there is no Ethernet info;
- `CommTxd_Api` passes the caller's length unchanged to the TCP and Bluetooth senders;
- the mode-0 receive still asks for the previous count plus two.